Braze images fail to load whenever their URL is a normal remote address. Both the card image path and the generic image path put "file://" in front of any URL that contains a slash, and nearly every http(s) URL does. Only real absolute local file paths should be treated as files. Remote URLs must be handed to the loader unchanged so images display again.

Both image-loading methods in CoilBrazeImageLoader decide on the "file://" prefix with TextReplacer.contains(url, "/", false). That test is true for almost any URL, because "https://host/path" contains slashes. A remote URL therefore becomes "file://https://…", which the Coil loader cannot resolve. The clear intent is to detect absolute local paths; the comment "same prefix rule as the card-view path" only says that both methods share the rule. An absolute path starts with "/".

I'm replacing the contains check with imageUrl.startsWith("/") in the card path and url.startsWith("/") in the view path. A check for "://" or "http" would also work, but startsWith("/") states the rule directly and catches only absolute paths. Relative paths and content:// URIs pass through unchanged. Both sites need the same fix so they keep matching. Tests should check three cases for both methods: an https URL is requested as-is, "/data/x.png" becomes "file:///data/x.png", and a URL that already begins with "file://" is not prefixed a second time.